The fullscreen toggle in the image display menu can do nothing when pressed. It decides what to flip from a stored preference, and that value can disagree with the mode the window is actually in. Each press should reliably switch the screen to the other mode.

Right now case 4 takes its current value from the stored "fullscreenDisplayOk" preference, falling back to mainFullscreen, and then writes back the negation. As the comment notes, onCreate reads only mainFullscreen, so the stored toggle does not decide a new launch's mode. After one toggle the preference holds a value. Then, in a later launch, or whenever mainFullscreen changes, that stored value no longer matches the window. A press then "flips" to the mode the window already has, and the user sees nothing happen. The stored preference is simply the wrong source of truth.

I could make onCreate honour fullscreenDisplayOk, but that changes the launch behaviour the comment describes. I'll read the live state instead, by testing getWindow().getAttributes().flags for FLAG_FULLSCREEN, so every toggle negates what is really in effect. The editor still writes !value, so the rest of the case stays as it is. I still need to check that the code after it sets or clears FLAG_FULLSCREEN consistently, so the next read is correct, and that WindowManager is imported. A test should start in either mode, press twice, and check the window flag changes on each press. It should also do this across a relaunch where the stored preference disagrees with mainFullscreen.